Pages built on the shared fragment base class cannot put several child pages into one container in a single step, with only one of them visible. Each page builds that set-up by hand today. A single base-class call should do it, so tabbed pages can switch between child pages by showing and hiding them.

The base class already has helpers that commit child-fragment transactions with commitAllowingStateLoss. One such helper sits just above the spot where the new method goes, and TvFragmentHD is moving to replaceFragment instead of building its own transaction. There is no helper for the tab case, where every child is added to the same container up front and only one stays visible. Calling replace once per child would not work here, because each call throws away the previous child. So I am adding loadFragments(containerId, showIndex, fragments). It runs one transaction on getChildFragmentManager(), adds each fragment and hides every one whose index is not showIndex.

Each fragment's tag is its class name plus its index. That keeps two children of the same class distinct and lets a caller find them again later. If showIndex is out of range, every child ends up hidden, and I leave that to the caller. The commit uses commitAllowingStateLoss, as the other helpers here do. A test should check that all the children are attached to the container, that only the child at showIndex is visible, and that the tags are as described.